The app still routes reactive work and LiveData mapping through in-house helpers: a Callable-wrapping source, a Transformations shim, and a main-thread scheduler wrapper. These duplicate what RxJava 3, RxAndroid and the lifecycle KTX extensions already provide. The wanted outcome is that the account screen, language settings, theme manager, portfolio investments and web file chooser use the standard library APIs directly, with no change in behaviour. That way there is less custom code to maintain and readers meet familiar APIs.

In AccountViewModel, updateAccountItems builds the list through CallableSource wrapping constructItems(error), then subscribes and posts the result with postValue. The init block maps hasEnabledSubscriptionsLive through Transformations.switchMap into a fresh MutableLiveData of NotificationsSettings. Each of these helpers has a direct standard equivalent. Single.fromCallable defers the callable until subscription, which CallableSource appears to do as well. The lifecycle switchMap extension from androidx.lifecycle replaces the static Transformations call. I am switching to these rather than keeping thin wrappers around them, because the wrappers add nothing. The subscribeBy("account_items") chain and the postValue delivery stay as they are, so observers still get the list asynchronously.

The same swap applies in LanguageSettingsViewModel, AppThemeManager's onErrorResumeNext fallback to defaultTheme.id, BasePortfolioInvestmentsViewModel, and the file chooser. The file chooser also moves from RxSchedulers.mainThread to AndroidSchedulers.mainThread. RxJava 3's Single requires non-null values, so the Task.toSingle helpers need a T : Any bound to compile. toResult becomes internal. The callables I can see return non-null results, so the bound should hold, but other toSingle callers with nullable types still need a look.

Tests should pin three things. updateAccountItems still posts constructItems' output. The notifications LiveData emits one NotificationsSettings per flag change. The theme fallback still yields the default theme when reading the saved id fails.